The splash screen freezes while the app looks up the device's external IP before the automatic sign-in, because the lookup runs on the UI thread. On slow networks the animation stalls and the app can appear hung. The splash screen should stay responsive while the lookup happens, and sign-in should start only once the lookup finishes. Two other problems need fixing. The delayed jump to the next screen still fires after the splash screen has been closed. The version-upgrade cleanup also fails to remove the stored database, so old records carry over into the new version.

Today, the stored-credentials path calls `new ExternalIP().execute().get()`. That call blocks the calling thread, here the UI thread, until the lookup returns. If the call is interrupted or fails, the code only prints the stack trace. `signupIP` keeps its earlier value and `signIn` runs anyway. While the lookup is waiting, the GIF in `givImageView` cannot animate and nothing else on the main looper runs. The same blocking pattern appears in the login, signup and business-list screens, so I'm converting all of them in the same way.

The fix that follows naturally from the code is to stop waiting on the task. I'll subclass `ExternalIP` inline, override `onPostExecute`, and call `signIn` from there with the result. That keeps the lookup off the UI thread and still orders sign-in after it, without any new threading code. One thing I still need to check is what `ExternalIP` returns when the lookup fails. The old SplashActivity code kept its prior value on failure. The other screens used "0.0.0.0". Now the result is passed straight through, possibly as null, so I should confirm that `signIn` tolerates it.

For the delayed navigation, each branch currently creates its own local `Handler` and posts `startLoginActivity`, `checkStoredUser` or the retry variants with a 3000 ms delay. Nothing ever cancels those posts. If the user backs out during the splash screen, the runnable still starts the next activity. I'll make a single `mainHandler` field and have every branch post to it. `onDestroy` will then call `removeCallbacksAndMessages(null)`, which drops any pending post. The field is created during construction on the main thread, so it binds to the main looper just as the local handlers did. The `onPostExecute` callback is not covered by this cancellation, and I should look at whether a sign-in that completes after the activity is destroyed is a problem.

The upgrade branch calls `deleteDatabase` with a directory path. `deleteDatabase` expects a database name, and pointing it at a directory probably deletes nothing. I'll pass the database name instead, which is probably "nordedor.sqlite". I need to confirm that this matches the name the SQLite helper actually opens. Otherwise the cleanup will still miss the file.

Tests should pin down three things. First, the UI thread is not blocked during the lookup, and `signIn` runs exactly once, only after `onPostExecute` delivers a value. Second, destroying the splash activity before the 3000 ms delay means no next activity starts, on both the Google and stored-user branches and their retry counterparts. Third, after a version change the named database file no longer exists.